Robolectric tests of the app run in one JVM and leak into each other. Account requests still in flight when a test ends answer later, on the UI thread of the next test's app. Stale state from earlier tests also breaks later ones. Each test should end only once its app is quiet, so tests stay independent and give the same result regardless of order.

Today every test's tearDown runs the app's clock for a fixed stretch through runUntil with a condition that never holds, over 10 steps. That stretch does not know whether the app still has account requests pending. A slow answer can land after the test is over, and under Robolectric it reaches whatever app the next test launched. A longer fixed wait would only slow every test and still not guarantee anything. So I want AppRunner to settle: keep running in 0.1 s steps and always give the app at least one second. After that, stop as soon as RequestHandler's sRequestMap is empty, with a 10 s cap. The map is private and static, so I read it through ReflectionHelpers. Its answers come from other threads, so I check it under its own lock, assuming that is the lock RequestHandler itself uses, which still needs a look. A short real sleep per step lets those threads make progress.

Several tests also wait for the home list by reading the RecyclerView's adapter straight from a view they captured, or by polling DeviceUtil.getCount. I am adding a static itemCount helper that returns -1 while the list or its adapter is missing. With it, the tests can wait on what the screen actually shows. Tests then call settle in tearDown, and FreshProcess clears EventBus and Jni state.